Saving a code master when the app has no current profile (it is not registered) gets past the save button without a clear message. Also, after a failed save the list stays stale. Users should instead see "Sorry, App is Not Registered!" and a refreshed list after errors.

Today the btnSave click handler builds a SysCodeMaster straight away. That is either objSel or a new instance. The handler then fills in the company from the current profile, because the company is always replaced with that profile's company. If GENESIS.CurrentProfile is null, that step probably fails with an exception or sends a record with no company. I want a guard at the very top of the handler: when CurrentProfile is null, show curActivity.dlg.ErrorDialog("Sorry, App is Not Registered!") and return before anything is built or sent. Checking it on click, not when the dialog opens, keeps the rest of the form working and fails at the point the profile is actually needed.

In the error branch of the save response, the dialog shows mMsg but the list is not reloaded. I'll call RefreshMethod(last_page) before showing the error, so the grid reflects the server state. Tests should cover a save with a null profile, which must show the message and make no request, and a server error, which must refresh the page and then show mMsg.